Several property pages and wizards wrap field accesses in casts that add nothing, such as casting a numeric text field to a text or number type it already is, or a checkbox to LWCheckbox before adding a listener. These casts and the imports that serve only them clutter the code and raise redundant-cast and unused-import warnings in builds and IDEs, which hides warnings that matter. The area-of-interest page in particular should read cleanly and build without these warnings. Its behaviour must stay the same: enabling, loading, storing and defaulting of the width and height must not change.

This page manages an area of interest. The width and height fields are enabled or disabled by enableAOI. The stored lengths come from m_serverObj.getAreaOfInterest() and are loaded into the fields, and an edited value is written back through setAreaOfInterest. When a field is blank the length defaults to 1.0; otherwise it is read with getNumber().doubleValue(). Many of these calls go through a cast: (LWTextComponent) for setEnabled, (NumberTextField) for setNumber and getNumber, (LWCommonText) for setColumns. The yes and no checkboxes are cast to LWCheckbox before addItemListener.

These casts are redundant. The same fields already call setSigned, setDecimal and getText with no cast, so their declared type already exposes the NumberTextField methods. yesChkbox and noChkbox are assigned straight from new LWCheckbox(...). Every cast is therefore an upcast or a cast to the field's own type. It changes nothing at runtime, and the compiler and IDE flag it. I drop the casts and call the methods on the fields directly. Once the casts are gone, the LWTextComponent and NumberTextField imports have no other use in this file, so I remove them. LWCommonText and LWCheckbox stay imported because other code still uses them.

I am leaving the casts inside gblayout.setConstraints(...) and securityPanel.add(...) alone. They are equally harmless, but they sit in layout code where the argument type can pick an overload of add. I would rather keep this pass to plain method calls, where dropping a cast cannot change which method is chosen. Those remaining casts are also why the LWCommonText import stays. Another approach would be to change the field declarations themselves, but that reaches past this file into whatever declares widthField and heightField, and it is not needed to get rid of the warnings.

The subtle risk in removing a cast is overload resolution. Dispatch on the receiver is virtual either way, so setEnabled, setNumber, setColumns and addItemListener reach the same implementation. The one thing to check is that no overload on the more specific static type would now be picked over the one chosen before. The arguments are a boolean, a new Double, an int and this, and none of those is likely to hit a different overload. I still want to confirm it for setNumber, because it takes a Number-like argument. The blank-text path falling back to 1.0 and the new Double(dim.dim1Length) wrapping stay exactly as they are.

The same cleanup is going into other pages and wizards in this change. The checkbox page drops the same LWCheckbox casts. The PL/SQL generation page drops casts to Container, LWComponent, LWTextComponent, EwtComponent and LWDataSourceChoice. The object-list dialog, the dimension wizard and the page that calls getDBProductOption also lose casts and imports that are now unused. For each one I have to make sure an import goes only when nothing else in that file uses it. Where a cast is still needed, as with the PushButton cast for setLabel, it stays.

For tests, a clean compile with no unused-import or redundant-cast warnings for these files is the first check. Behaviour should then be pinned down on this page. Choosing the unknown-area option disables both size fields, and the other choice enables them. Stored dimensions still appear in the fields even while they are disabled. Editing the width writes dim1Length, and editing the height writes dim2Length, with the other value kept. A blank field stores 1.0.